The boolean preference that records whether to show the info/wallet popup after login is being renamed to follow the project's naming for boolean flags. The login screens still write it under the old name. They need to keep storing the popup flag right after a successful login (email or Facebook), with a missing value counting as false, so the popup logic keeps working.

In this fragment, both the login-type success handler and `facebookUserReceived` write `SharedPreferenceUtils.getInstance(context).showInfoMessage` from `data.extra?.isShowPopup ?: false`. They do this next to `walletMessageInformation` and `accessToken`, before customer details are fetched. The accessor in `SharedPreferenceUtils` is probably being changed so that Kotlin sees the boolean as `isShowInfoMessage`, likely a Java-style `isShowInfoMessage`/`setShowInfoMessage` pair. Once that happens, the old property name no longer resolves. The fix is a straight rename at each call site. I considered keeping a deprecated alias under the old name, but that leaves two names for one preference, so I'm not doing it.

The values written and the order of writes stay the same. A null `extra` or a null `isShowPopup` still stores false. `EmailLoginFragment` and `OtherOptionsFragment` need the same rename, and I still need to search for any remaining readers of the old name, such as wherever the popup is shown. A test should check that, after each login path, the flag reads back true when the server sets the popup and false when `extra` is absent.